The location prompt in the alert screens builds its own card layout: a padded full-width column with an icon, a title, a body and two buttons. The report pipeline's permission and failure dialogs already share a helper that draws that same card. That helper is private to the pipeline, so the two copies can drift apart in padding, spacing or structure. We want every such prompt to come from one shared card definition, so that a change to the dialog look applies everywhere at once. The prompt's behaviour and appearance must stay as they are today.

Right now `promptDialog` in AlertScreensKt calls `ComponentStyles.actionCard` directly. Inside it, a `column` uses `w.b_2.m(fillWidth(), 20)` with spacing 12 and invokes `cachedLambda07`, `08` and `09` for the icon, title and text slots. It then adds a primary-accent confirm button and a plain dismiss button, both full width with 12 rounded corners. ReportPipeline has a private `dialog(onDismiss, icon, title, body, buttons, composer)` that builds exactly that structure. It takes the three slots as `d0.e_2` and the buttons as a `Runnable`, and it already reaches into AlertScreensKt for `column` and `fillWidth`. So the shared layout is defined in the pipeline but leans on the alert screens, and the alert screens keep their own duplicate.

I'll move `dialog` into AlertScreensKt, make it package-visible, and point the pipeline's two call sites at `AlertScreensKt.dialog`. Leaving it in ReportPipeline and calling it from the alert screens would work too. But the helper depends on `column` and `fillWidth`, which live in AlertScreensKt, so it belongs beside them. `promptDialog` then passes its three cached lambdas and a runnable that emits the two buttons. The `group` wrapper and the restart lambda that calls `promptDialog(onDismiss, onConfirm, c, T.q_2.D(changed | 1))` stay as they are.

The main risk is the composable group key. The inline card content used key -2064412151, and the shared helper uses 1148207390. The prompt's content group identity therefore changes. That shouldn't matter on its own, but it can reset any remembered state keyed under it, so I should check that nothing relies on it. Padding, spacing, slot order, button order and the `6` change flags passed to the slots all match. A test, or at least a screenshot check, should confirm that the prompt still shows icon, title, body, confirm and dismiss in that order. Confirm should call `onConfirm`, and dismiss, both the button and the card's own dismissal, should call `onDismiss`. The pipeline's permission and failure dialogs should also render as before.